The test helper that picks a gallery picture only accepts a File, so a test that registers a content Uri has to repeat the whole dialog click, gallery result and crop handling by hand. Tests should be able to pick a picture given directly by its address.

Right now pickFromGallery in ServerTestSupport takes a File. It clicks the view, chooses item 1 in the latest AlertDialog, and answers the gallery request with Uri.fromFile(picture). It then drains the started activities, which drops the crop request. ProfileJobsTest registers an input stream for a content Uri named picked, so it cannot pass a File. It does the click, the dialog item and receiveResult itself, and it imports AlertDialog only for that. I will add an overload that takes a Uri and holds the real body. The File version becomes a thin wrapper that passes Uri.fromFile, so existing callers keep the same behaviour.

I am not converting every caller to Uri, because the File form is still convenient. In ProfileJobsTest the manual steps become one call, and the AlertDialog import goes away. One thing needs a look. The shared helper drains started activities, but that test then reads the crop with getNextStartedActivityForResult. Those queues are probably separate, but I should confirm the crop is still there when the test reads it.